Several Moshi adapters describe the same fulfillment type through different numbered types in cxo.fulfillment. SwitchOptionJsonAdapter uses FulfillmentType4, the product adapter uses FulfillmentType5, and the slot and access-point adapters use FulfillmentType2 and NodeAccessType2. Values cannot move cleanly between these models, and every copy has to be kept in line by hand. All models and their adapters should share one fulfillment type and one node access type, so that a switch option, product, slot or access point all carry the same value.

SwitchOptionJsonAdapter now builds its fulfillmentTypeAdapter for FulfillmentType4. It reads into a local of that type and finds the SwitchOption defaults constructor by reflection with FulfillmentType4::class.java as the second parameter. The model classes are probably being moved to the shared fulfillment.FulfillmentType alongside these adapters. The reflective lookup depends on the exact parameter class list. If SwitchOption's constructor takes the shared type and the adapter still names FulfillmentType4, getDeclaredConstructor throws NoSuchMethodException at runtime, and the compiler does not catch that. The same holds for the Product, RegularSlot and AccessPoint constructors.

The fix is a straight type swap. I change the import, the adapter's generic type and class literal, the local variable, and the constructor lookup argument. Nothing else about the adapter changes: the JSON name "fulfillmentType", nullability, mask handling and the other constructor parameters stay as they are. Adding conversion functions between the numbered types would keep the duplication alive, so I won't do that. The SwitchOption model itself needs a look to confirm its field is now fulfillment.FulfillmentType. I also need to check that the old numbered enums are no longer referenced anywhere, since more files change with this one. The shared enum should serialize its constants under the same JSON names the old ones did, or existing payloads will stop parsing.

A test should round-trip a SwitchOption through the adapter, both with a fulfillmentType value and with the field absent. The absent case exercises the defaults-constructor path, so the reflective lookup actually resolves.